Several names in the server launcher and in the sync server that extends it describe the wrong thing. getRealmName returns a login module name such as "sync.LoginModule", and getLogFileName returns a log handler class name, not a file name. getAppDirectory is the same directory that ServerConfig calls the home directory. Rename these so each name says what it returns, which makes overriding them less error-prone.

SyncServer overrides getRealmName to return "sync.LoginModule" and getLogFileName to return SyncRolloverFileHandler's class name. Both names suggest a different kind of value. SyncServer also calls getAppDirectory in main, to resolve webapp/sync.xml and sync.properties, and again when it falls back to a logs directory. ServerConfig's resolveHome already treats that value as the home directory. I am renaming these to getLoginModuleName, getLogHandlerClassName and getHomeDirectory. In ServerLauncher, the start parameters become xmlConfigPath and propertiesConfigPath, and the ServerConfig and SyncServerTest call sites change too.

I rename outright rather than keep the old names as delegates. If the base class called the new hook names while a subclass still overrode an old one, the override would be silently ignored. Renaming the hooks in ServerLauncher and in every subclass together, with @Override kept on each, turns any mismatch into a compile error. Other subclasses of ServerLauncher probably override these hooks as well, so they still need a look. Behavior should not change. SyncServerTest should still confirm that -GenerateXML writes webapp/sync.xml under getHomeDirectory() and that the next start serves it.